Many Robolectric tests each repeat the same three-line setup to pick a store. Each one builds a BaseStoreResponse, parses the backend fake's store JSON into a StoreResponse, and saves it through StoreLocationHelper with coordinates and "gps". This duplication is noisy and error-prone. I want a single shared way to do it from the test harness, and the menu activity test should use it.

Right now menuOfPickedStore in NextGenMenuActivityTest builds a BaseStoreResponse by hand. It fills data by running Gson over BackendServer.shared().state().store(STORE) into StoreResponse. It then calls StoreLocationHelper(app).saveStoreResponse with 6.9106, 79.8507, "gps" and two false flags. The same sequence appears almost word for word in the search, home, cart, NPS, messaging and pick-up location tests. Only the store id and coordinates change between them. The natural home for this is AppProcess, which already owns createProviders, logIn, launch and idle. I'll give it a pickStore(storeId, lat, lng) whose defaults cover the common "66773" at 6.9106, 79.8507, so most callers can pass nothing.

Here STORE is a constant, so I pass it along with the same coordinates explicitly. After the change, BaseStoreResponse and StoreResponse imports are unused in this file and should go. BackendServer and Util are probably still used elsewhere here, so I keep them. The helper must keep passing "gps" and false, false, so stored state is unchanged. The existing menu tests going green again is the check that nothing shifted.